Several service methods copy a URL constant into a local variable, or build a value into a local, only to return it or pass it on right away. This is noise. It adds lines without meaning and can trip static-analysis warnings. The code should pass or return these values directly, and behaviour must stay the same.

In LoginService, the login method assigns URL_LOGIN to a local String url and then hands url to authenticate. The verify-code method does the same with URL_LOGIN2 before PostJson. The local is used once and never changed, so it only restates the constant. The same pattern appears in EcgDataService.getEcgSign, in AppVersionService's two getters, and in a getPayload in BleConfigCommands that builds a one-byte array in a local and returns it. I'll inline each of these rather than rename the locals or move the lookup into a helper. Inlining is the smallest edit that removes the redundancy.

Arguments, call order and callbacks stay as they are. The LoginModel fields and the phone/verifyCode map are also untouched, so behaviour doesn't change. There are no edge cases, because each local is assigned once and read once. Existing tests of these calls should pass as they are. If a test is added, it should check that each method still passes the same URL constant to the client.